Across the app, code uses bare numeric literals where named values exist. These include cache color hints set to 0, a section check against 35, brush colors written as negative ints, and a resource path hard-coded as a number. This is hard to read and breaks silently if resource IDs shift. Replace them with meaningful named equivalents and keep behaviour unchanged.

In this settings screen, both settinglistlv and aboutlistlv call setCacheColorHint(0). The 0 means a fully transparent ARGB value, so the list views drop their cache color optimisation and the background shows through while scrolling. The value is right, but a reader has to know that 0 means transparent. Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime and says what is meant. The same pattern appears in the friend list, tool list, grid view, seek bar background and bitmap erase, and I'll change them all together so the codebase reads the same way.

In this file the only thing to check is that Color is imported. I'll add the import here if it is missing, as it was in Drawing. No test beyond a visual check should be needed, since the constant values are identical. A build that compiles confirms the imports. For the other files, the brush-colour hex values need to match the old signed ints exactly. The video URI should now come from R.raw.lose_video instead of a stale number.